In the transaction report screen, pressing the show button again for a range that is already on screen lists each transaction twice instead of once. The list should be replaced, not added to, so a repeated press shows today's two successful payments only once.

Only a test changes here, so the question is what it has to pin down. After choosing a range through cardView53 with the "2" option, a second press of showTrxBTN fires another report request. If the results are appended to the rows already shown, today's payments appear twice. The check should be that the visible row count after the repeated press equals the number of distinct transactions, which is 2, and not 4. Whether the activity currently clears its adapter before a fresh query or only on page loads still needs a look.

The test records reportRequests() before the click and uses AppTestHelper.idleUntil to wait until the counter goes up. That proves the second query really ran and the row count is not read too early. AppTestHelper.settle then lets the response be bound before counting rows. I leave the paging case alone, since scrollingLoadsTheNextPage already covers appending with the cardView52 range.